The component classes in the dependency graph type their provider fields with an unclear interface, `ei.a_2`, and memoize them through an equally unclear helper, `da.a_2.a`. That makes the wiring hard to read and ties it to opaque local types instead of the standard injection API. The graph should use the standard `javax.inject.Provider` interface for providers and Dagger's `DoubleCheck` for caching providers. This has to hold across the app, activity-retained and view-model components, so that provider types are consistent and recognisable and nothing changes at runtime.

Right now `ViewModelComponentImpl` holds five fields typed `ei.a_2<...>`: `moreAppsProvider`, `onboardingProvider`, `subscriptionsProvider`, `subscriptionsHelperProvider` and `layoutProvider`. The constructor fills each one by wrapping `new SwitchingProvider<>(n)` in `da.a_2.a(...)`, with indices 0 to 4. Its nested `SwitchingProvider<T>` implements `ei.a_2<T>`. The names say nothing about what the types do. From the way they are used, `ei.a_2` is probably a provider interface with `get()`, and `da.a_2.a` is probably a wrapper that caches the first result.

The other components are moving to `javax.inject.Provider` and `dagger.internal.DoubleCheck.provider`, so this class has to move with them. Otherwise `SwitchingProvider` would implement one interface while its neighbours use another, and a value handed across components could no longer be assigned. I'll switch the field types, the wrapping calls and the `implements` clause to the standard types. I'll use fully qualified names, which matches how `ActivityRetainedComponentImpl` and the view-model component already write them.

`SwitchingProvider` indices and the order of the cases in `get()` must not change, because the comment requires each index to match its field. I'm relying on `DoubleCheck.provider` caching the same way the old wrapper did, so each provider keeps its scoped, single-instance behaviour. That needs a quick look at what `da.a_2.a` actually did before I remove the last use of it. I also still need to search the project for other references to `ei.a_2` and `da.a_2`.

A test should confirm two things. First, calling `get()` twice on each of the five fields returns the same instance. Second, each field yields its expected type, for example `moreAppsProvider` yielding a `MoreAppsAdapter`, which confirms the index mapping still holds.